In the video post view model, the like and dislike calls each store their subscription in a throwaway local variable and only then add it to the composite. This makes the code noisier than it needs to be. The subscriptions should be added to the composite directly where they are created. Behaviour must stay exactly the same.

Right now `callDisLikeSelectedItemOnline`, and the like method above it, each build an Rx chain on `client`. The chain observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()`, and calls `onSuccess` or `onFail`. The resulting disposable goes into a local `disposable`, and the next statement adds it to `compositeDisposable` with `+=`. The local has no other use. I can add the `subscribe(...)` result to `compositeDisposable` with `+=` in one expression, which drops the temporary and the trailing line. The existing comment already says the disposable is kept with the others.

I'm keeping the `+=` plusAssign form rather than switching to `addTo` or some other helper. The file already uses `+=`, so this stays a local cleanup. The scheduler order, the callbacks and the disposal lifetime are unchanged. The only thing to confirm is that `+=` still resolves to the same extension on `CompositeDisposable`. Tests should still show that the success and failure callbacks fire, and that disposing the composite cancels a pending like or dislike.